Layout resources are referenced everywhere through a class named LayoutIds2. The numeric suffix is unclear and inconsistent with sibling classes such as Ids, AnimIds and Drawables. Every screen and adapter should reference layouts through a plain LayoutIds class instead, so the naming is consistent and easy to follow.

Right now EntryAdapter imports com.brasato.sneeze.LayoutIds2. It passes LayoutIds2.overview_entry_row both to the ArrayAdapter super constructor and to the inflater when a row has no recycled view. Many activities follow the same pattern, including About, BootStrap, StartActivity, Help, the settings and rate-us screens, and OverviewStatistics, which uses the fully qualified name. The suffix adds nothing. It also stands out against Ids, Drawables and AnimIds.

I'm renaming the class to LayoutIds instead of adding an alias or subclass, because a second name would keep the confusion alive. That means every reference has to move together, or the build breaks. The class declaration itself and any remaining users still need a check. The field names, such as overview_entry_row, start and help, stay as they are, so behaviour should be unchanged. There is no logic to unit-test. A clean compile, plus opening a few screens and the overview list to confirm the layouts still inflate, covers it.